Several methods in ServerRequest use short, unclear local names that make the code hard to follow. In the address search URL builder the house number sits in `pn`. In the command-73 handler the contact list and the result array are `vc2` and `ex`. `waitWhileBusy` takes a parameter called `h`, and `readMaps` holds the command queue in `head`. Readers have to trace each one back to its origin to learn what it holds. The wanted outcome is descriptive local names in these spots, so the code reads on its own. Behaviour must stay exactly the same.

The code works, but the locals say nothing about their contents. In the address search builder, `info.houseNumber` is copied into `pn`. It is appended as `&number=` only when it is not the empty string. In the receive loop, when `cmd == 73` the code reads a category string and a contact count. It builds a Vector `vc2` of Contact objects and wraps null, the category and that vector in an Object array `ex`, which becomes `extra`. `readMaps` takes `Lightpilot.commandQueue` into `head` and passes it to `waitWhileBusy`. That method calls the parameter `h` and waits in 500 ms steps while it reports `isConnected()`.

My plan is a pure rename of locals and one private parameter. `pn` becomes `number`, matching the URL key it feeds. `vc2` becomes `contacts` and `ex` becomes `contactInfo`, since the array bundles a slot, the category and the contacts. I want the command-queue value named the same on both sides of the call, so `head` and `h` both become `encoder`, after their type NaviCommandEncoder. I considered `queue`, taken from the field name, but the type name is what the reader sees in the signature. These are locals and a private method's parameter, so nothing outside the class depends on the names.

The only real edge is shadowing. In the `cmd == 73` block I need to check that `contacts` and `contactInfo` do not already name a field or an outer local that the block uses. In `readMaps` the same goes for `encoder`, and for `number` in the URL builder. A clash with a field would compile quietly and change which variable is read. Every use has to move together: both `waitWhileBusy` calls inside the two map loops, and the encode call for the number. I will not change the empty-string check, the order of array elements, or the wait interval.

There is no new behaviour to test. Existing tests, or a manual search and map download, should give the same URLs and the same `extra` array shape. A clean compile confirms no missed reference remains.